The three set-up passes on ObjectClass are public methods with opaque names (Xg, Lsv, EYS). Nothing in the names says which pass is which, so callers and tests are hard to read. They should have names that state which pass each one runs.

Right now ObjectClass exposes Xg(), Lsv() and EYS(). Each one marks its pass constant and calls the matching hook. Xg marks SUPER_TYPES_PASS and calls initSuperTypes. Lsv marks MEMBERS_PASS and calls registerMembers. EYS marks SET_UP_PASS and calls initialize. The class comment has to explain this mapping because the names carry no meaning. I'm renaming the three methods to runSuperTypesPass, runMembersPass and runSetUpPass. The bodies stay unchanged, and the javadoc is updated to use the new names.

The EYS name is also used for the static INSTANCE-style fields on the many small descriptor classes (Dg, Ns, Pc and others). I'm renaming those to INSTANCE at the same time so EYS isn't overloaded. Callers need updating too. ObjectSchema's prepare, link and complete call these methods, InvokeOperationMappingActionTest calls them, and other references probably remain and still need a look. Since this is only a rename, the existing test calling the three passes in order and checking getSuperType and getMembers is the thing to keep passing.